On the Contact Us screen, the "change country" action does not open the country list. Tapping it just leaves the screen, so a user cannot reach another country's support contacts from there. Tapping it should open the list of countries, titled with the change-country string and sorted by name. Picking a country should show that country's phone and email under its name, and those contacts should still dial or write. Back should return first to the list and then to the user's own Contact Us screen. This matters for anyone who needs support outside their account's country.

Today `ContactUsFragment` shows `binding.actionView` and gives it a click listener that calls `findNavController().popBackStack()`. That button only takes the user back out of Contact Us. The country list exists as a destination, `R.id.country_list_fragment`, but nothing on this screen navigates to it. The current test hides the gap. It starts `MenuItemHostActivity` directly on the country list, so it never checks that the list can be reached from the contact screen.

The fix is for the listener to navigate to `R.id.country_list_fragment` and stop popping. I'll use `NavigationHelper.navigateFromView(this, R.id.country_list_fragment)` rather than calling the fragment's nav controller directly. It is the project's shared navigation entry point, and it works from the clicked view. Once that call is gone, the `findNavController` import has no use and goes. The `handleBackPress` setup right after it looks unrelated, but I still need to check that it doesn't pop the stack in a way that skips the list when the user comes back from a country.

The test should begin where a user begins, through the helper that opens the menu's contact entry. The comment beside it says this is for a signed-in user whose account is in Germany. After a click on `actionView`, the test asserts that the current destination is the country list and checks the toolbar title. It measures and lays out the recycler and checks the sorted names, as before. Then it picks the first country and waits until the destination is `R.id.contact_country_fragment`.

One edge case is lookups by ID. The Contact Us fragment probably stays in the view tree under the new destination and probably uses the same contact view IDs, so `activity.findViewById` could return the wrong `contactPhone`. I'll read from the nav host's primary navigation fragment view instead and wait until its phone text is filled in. The test then pins the Austria title, phone and email. A click on the phone must start an intent whose data is `tel:+43 800 100 200`. Finally, two back presses must land on `R.id.country_list_fragment` and then `R.id.contact_us_fragment`, which proves the list was pushed onto the stack rather than replacing the screen.